The chat panel still calls Surface through the old SurfaceComposable holder in app.material. The other screens in the module (room QR content, chat screen, chat screen content) are moving to SurfaceKt, and the old holder is on its way out. Until ChatPanel moves too, it will not compile once that happens, and in the meantime it is the odd one out. It should call Surface the same way the rest of the module does. Its two surfaces should look and behave exactly as they do now: the full-width label surface and the error-container surface with rounded corners of 12.

ChatPanel draws two surfaces. The first is a full-width label built from TextLabel variant 0. The second sits on the errorContainer color with roundedCornerShape(12), has padding of 8 on its modifier, and uses TextLabel variant 1. Both go through SurfaceComposable.Surface, imported from app.material. Across the module, callers are switching to SurfaceKt.Surface, and some files are also replacing ComposerKt.set with Updater.set. This file has no ComposerKt usage, so the only thing to do here is move from SurfaceComposable to SurfaceKt.

I will keep this strictly to a rename. Every argument stays as it is: the modifiers, shape, container color, the elevation values, the null border, the rememberComposableLambda keys (-203871095 and 991887383), and the trailing $changed/$default ints (12607494, 104 and 12582918, 120). Those ints encode which parameters are defaulted. They only stay correct if SurfaceKt.Surface has the same parameter order and default mask as the old entry point, so I still need to check its signature. If it differs, these masks would quietly pick different defaults. A shim that forwards SurfaceComposable to SurfaceKt would also work, but it would leave two entry points alive. Calling SurfaceKt directly matches what the sibling files are doing.

Beyond this file, I need to search for any remaining SurfaceComposable imports before the holder class goes away. I also need to make sure the unused import is dropped here. A test does not need much: the module should compile with SurfaceComposable gone. A screenshot or UI test of ChatPanel should still show the full-width label surface and the error surface with its 12 corner radius and 8 padding, unchanged.